The launch popups test class covers privacy consent, the VIP benefits and discount popups, and the guest bind-login prompt. It does not cover the Kuaishou channel activation report. An install whose UMENG_CHANNEL meta-data marks it as coming from Kuaishou should report its activation to the server exactly once, even when the home screen is launched again. Nothing guards that behaviour today, so a regression that skips the report or sends it on every launch would go unnoticed. That would skew channel attribution. A test for it is wanted.

The existing tests in LaunchPopupsTest drive HomeActivity through Robolectric after PageHarness.init() and set the privacy-agreed flag in CacheStore under PrivacyPolicyHelper.privacyKey. They then check popups and intents. The home launch probably also checks the channel meta-data and, for Kuaishou installs, calls a once-only endpoint, recording a "kuaishou" flag in CacheStore afterwards. I still need to confirm that this is the actual path and key, but no test covers it today. I want one that pins the once-only contract from the outside, by counting server requests.

To fake the channel I set UMENG_CHANNEL on the application's meta-data. I do that through the shadow package manager's mutable package info, and I create the Bundle if metaData is null, since Robolectric may leave it empty. I use "kuaishou_1" rather than the bare word, which assumes the app matches on a prefix or substring. The test will show whether that holds. PageHarness.server() exposes the fake AppServer and its recorded request paths. I count "/api/kuaishou/once" before launching, because earlier tests may already have hit it on a shared server, and then assert a delta instead of an absolute count.

The flow launches HomeActivity and waits until the request count rises. It then waits until CacheStore reports "kuaishou" as true, so the second launch sees the persisted flag instead of racing the first response. Then it launches HomeActivity again. A duplicate request would arrive asynchronously, so I call PageHarness.waitFor(() -> false) to let pending work drain. That probably relies on waitFor giving up after a timeout without throwing, which I should check. The final assertion is that the count equals before + 1. The class Javadoc needs one more clause describing the case, along with the new imports. No production code should need to change.